The generated fragment subclasses are noisier than they need to be. They carry a leftover copy of a method parameter, and the casts on `this` are redundant. One comment names a notifier registration call that doesn't match the real method name. This makes the code harder to read and trust. I want the code tidied with no change in behaviour.

In CarDetailsFragment_, showDetails takes a final Cars c. It then copies it into a final local c_ purely so the anonymous Runnable can capture it. Because c is already final, the Runnable can refer to c directly and the copy adds nothing. The onCreate comment says "registerAware", but the call made during init_ elsewhere is registerOnViewChangedListener. A reader searching for the named method would come up empty, so the comment should name the real one. The behaviour stays identical: the call is still queued through UiThreadExecutor.runTask with the same arguments, and super.showDetails still receives the same object.

The sibling fragments get the same cleanup. In UserPassFragment_, NewClientFragment_ and NewRequestFragment_, `this` is cast to OnViewChangedListener and to HasViews. Those casts can probably go, because these classes presumably implement both interfaces, and I should confirm that before dropping them. No new test is needed. A build and the existing fragment tests should show that view binding and the delayed showDetails call still work.